Bare literals in triple patterns and facts are typed differently from the same literals inside FILTER and BIND. Writing TRUE or false as an object gives a plain literal that keeps its original case instead of an xsd:boolean. An unsigned or signed decimal such as -1.70 becomes xsd:double instead of xsd:decimal. Separately, the SPARQL parser accepts a BASE declaration but ignores it, so relative IRIs like <p> are not resolved against it. Queries and Datalog facts should type these literals as SPARQL requires and honour BASE. Without that, data written in ordinary SPARQL syntax does not match.

In AbstractParser, parseResource handles the words true and false by keeping the token exactly as written and typing it as Datatype.RDF_PLAIN_LITERAL. The comment there says this is on purpose, while parsePrimaryExpression turns the same words into xsd:boolean. In both the signed and unsigned number branches, isDecimal maps to XSD_DOUBLE, so it lands in the same bucket as exponent forms. parseBase in SPARQLParser checks that the token is a quoted IRI and then throws it away. All three are the cause: the grammar in SPARQL says a bare boolean is xsd:boolean and a bare decimal is xsd:decimal, and BASE sets the base for resolving relative IRIs.

I'll make parseResource match parsePrimaryExpression. The lexical form should be normalised to "true" or "false" whatever the case, and the datatype should be XSD_BOOLEAN. I'll keep one typing rule rather than special-casing. Decimals become XSD_DECIMAL, and only exponent forms stay XSD_DOUBLE. The now-stale comment in parsePrimaryExpression about the difference goes away. For BASE I'll store URI.create of the token in m_baseIRI. Relative IRIs parsed afterwards are probably resolved against that field already, but I still need to check where it is read. A BASE that shows up after some IRIs are already parsed should affect only the ones that follow.

Because AbstractParser is shared, the Datalog expectations change too. The 2.5 inside IN becomes xsd:decimal, and a new fact with TRUE should print true. In the SPARQL test I'll cover TRUE, a signed decimal that keeps its trailing zero (-1.70), an exponent double (7e1), and a lowercase false in FILTER. I'll also check that BASE <http://b/> turns <p> and <q> into full IRIs.